The heartbeat storage update callback does not build against the published AndroidX DataStore preferences library or Kotlin's function interfaces. It depends on types and calls whose names are unclear (`l_2`, `a_2`, and the one-letter methods `a`, `d` and `e`), plus a local `Key` class and a `KeyUtils` helper. The callback should use the real `MutablePreferences` and `Preferences.Key` API and be callable as a Kotlin one-argument function. Recording heartbeat dates must keep working as it does now: a date is moved between SDK sets, the oldest date is trimmed, and the count and last-used date are updated.

`HeartBeatStorageUpdate.invoke` receives the preferences object being edited and records `date` into `sdkSetKey`'s set. If some other SDK's set already holds that date, it calls `heart.removeSdkName` and adds the date to this SDK's set. Otherwise, when the stored count requires it, it walks every set-valued entry and finds the oldest date, taken as the smallest by `compareTo`. It writes that set back without the oldest date and decrements the count. It then adds the date, bumps `countKey` and stores `lastUsedDateKey`. That logic is fine. The trouble is the vocabulary it uses: an unclear `l_2` interface, an `a_2` preferences type, the methods `a()`, `d(...)` and `e(...)`, a local `keys.Key` with a public `name` field, and `KeyUtils.keyFor`. None of these line up with the library that `JavaDataStorageKt.getOrDefault` and the rest of `HeartBeatStorage` are moving to.

I map each one directly onto the DataStore API. The class implements `kotlin.jvm.functions.Function1`, and the input is cast to `MutablePreferences`. `a()` becomes `asMap()` and `.name` becomes `getName()` on `Preferences.Key`. Both `d` and `e` become `set`. From the call sites, `d` was used for the SDK set, the count and the last-used date, and `e` was used for a key rebuilt from a name. In the real API a single generic `set` covers both. `KeyUtils.keyFor(name)` becomes `PreferencesKeys.stringSetKey(name)`, because the rebuilt key always addresses a string set.

I rebuild keys from names rather than reuse the map's own key objects. That works because DataStore compares keys by name, so a freshly made `stringSetKey` finds the same entry. `HeartBeatStorage.findSdkKey` already builds its result that way. I'm keeping the loop structure and the raw `Set` and `Key` types as they are. Adding generics would be nicer, but it would mean reworking `findSdkKey` and `removeSdkName` in the same pass, and here I only want the API to move.

Other code has to change alongside this. `findSdkKey` and `removeSdkName` in `HeartBeatStorage` need to take `MutablePreferences`, switch to `asMap`, `getName`, `set` and `remove`, and drop `KeyUtils`. The `StringFormatter.concat` call for the store name becomes plain string concatenation. The Kotlin callback branch that writes the last-used date should refer to `lastUsedDateKey` and `removeSdkName`. `countKey` must be a Long key and `lastUsedDateKey` a String key for the typed `set` calls to mean the same thing. That probably holds, but it needs a look, and so does `globalKey` still being built with `new Key(...)`.

There are some edge cases to keep in mind. The trimming path writes `remaining` back even when it is empty, whereas `removeSdkName` deletes the key when its set empties. I'm not altering that here, but it deserves its own look. The decremented count is still based on the count re-read under the lock. Set values are copied into new `HashSet`s before mutation, so the stored sets are never edited in place.

A test should build a real mutable preferences instance and cover three cases. First, recording a date that already sits under another SDK moves it into this SDK's set and leaves the other set without it. Second, when the count calls for trimming, the lexically smallest date across all sets is dropped and the count is decremented before the new date is added. Third, after a normal record, the SDK's set contains the date, the count has risen by one, `lastUsedDateKey` holds the date, and `invoke` returns null.